The DI factory objects in the eventtracker module are typed against a DefinitionParameters class from an unnamed package. That type no longer matches what Koin hands to definitions. Each factory should accept Koin's own parameter holder, so the definitions compile and register against the Koin API in use.

Each factory here, SourcePersisterFactory included, is a Kotlin function type of (Scope, DefinitionParameters) returning some bean. SourcePersisterFactory resolves a Context from the scope and builds a persister under its cacheDir. Scope already comes from org.koin.core.scope, but the parameter type comes from an unclear `unnamed` package. Koin's definition lambda takes a ParametersHolder from org.koin.core.parameter. A factory object whose second type argument differs probably won't fit where a Koin definition is expected. The fix is to swap the import and the type argument in both the supertype and the invoke signature. None of the bodies read p2, so behaviour stays the same.

I could wrap each factory in a lambda that adapts the parameters, but that only adds indirection. Retyping directly is simpler. The same edit has to reach every factory in the package: StoreBuilderFactory, NetworkScriptFetcherFactory, MoshiFactory, EncoderFactory and the rest. The module declarations that register them still need a look. A test should start a Koin context with these modules and resolve each bean, for example the source persister given a Context.